The playlist header row still uses unclear short names for its lazy dependency lookup and its "no result" callback return value, while nearby album and podcast screens are moving to the standard Kotlin names for the same things. This row should use those same readable names, so the codebase is consistent and a reader can see what each call does. Behaviour must not change.

The row builds `settings` and `offlineManager` through `v91.b`. Each call gets the mode from `t71.a_4.b()` and a provider lambda bound to the root scope. The constructor then reads `getSettings()` at once to fix `offlineAvailable`. The download-toggle callback forwards `checked` and the converted playlist to `listener.onDownloadChanged` when a listener is present, then returns `Unit.a`. These names say nothing about what they do. The album and podcast activities, `EmptyCallback` and `AlbumNoOpAction` are being moved to `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Intrinsics` and `Unit.INSTANCE`, so this file should match. I only swap the names. I keep the same mode argument and the same provider lambdas, and `offlineAvailable` is still computed in the constructor. I also add the `kotlin.Unit` and `Function0` imports.

The risk is a half-done migration. If any code path still returns `kc3.a` or `Unit.a` while others return `Unit.INSTANCE`, callers that compare identity could behave differently. Other files that use the old names probably need the same pass. The doc comments in `EmptyCallback` and `AlbumNoOpAction` still mention `kc3.a` and should be updated. A test should check three things: toggling download calls the listener once with the right flag and playlist, a null listener does not fail, and settings still resolve at construction.